The player-variables sync message is written more verbosely than it needs to be. Its stream codec lambdas repeat the parameter types, and its handler marks both parameters final for no reason. We want it tidied to match the leaner style the test suite is moving to. The packet's wire format and its client-side handling must stay exactly as they are, so the key-press sync keeps working.

Today PlayerVariablesSyncMessage builds STREAM_CODEC with StreamCodec.of and two lambdas. The encoder lambda spells out RegistryFriendlyByteBuf and the message type, and the decoder lambda spells out RegistryFriendlyByteBuf, though the declared field type already fixes both. The encoder writes one boolean, UseEquippedCursedItem, and the decoder reads one boolean back into a new message. handleData takes final parameters and, only when context.flow() is CLIENTBOUND, queues work that copies the flag into the player's PLAYER_VARIABLES data. None of this is wrong. It is just noisy, and the tests are being trimmed in the same spirit, with cursed(Entity), tick taking a keyDown flag, and static registry imports.

I'll let the compiler infer the lambda parameter types from the StreamCodec<RegistryFriendlyByteBuf, PlayerVariablesSyncMessage> target and drop the finals. Neither edit changes bytecode behaviour. I'm not moving to a composite codec or ByteBufCodecs, because that would be a larger restructure for one boolean. The test should pin down what must not move: after the key goes down, the server copy is true and the client copy false. After one tick with the key released, the server is false and the client true, which shows the packet still encodes, decodes and applies clientbound.